The pull-progress code in the refresh header reads poorly: `onMove` is cluttered with explicit float casts around `y / high`, in line with other noise being cleaned up across the project. I want it simplified for readability, without any change to how the alpha fade or the spinner rotation follows the pull distance.

Right now `onMove` casts both `y` and `high` to float before dividing. The result sets the progress view's alpha and, when the refresh is not complete, its rotation at that ratio times 0.75. Dropping the casts is only a readability fix if `high` is already a float field. In that case `y` is promoted and the division stays floating point. If `high` were an int, `y / high` would silently become integer division, and alpha and rotation would jump between whole steps. So I need to check the declaration of `high` before I simplify. If it turns out to be an int, I keep a cast on `high` rather than drop both. The rest of the method, including the `isComplete` guard, stays as it is.

A pull past `high` still gives an alpha above 1.0, as the comment says. A `high` of zero behaves as it does now. A test should feed a `y` that `high` does not divide evenly into, such as half of `high`. It should then check that alpha is a fractional 0.5 and rotation is 0.375, so that any slip into integer division is caught.